In the select-all row handler, the code that opens the hunting report name dialog is hard to follow. It reads the fragment manager from an unclear field `H` and calls unnamed methods `i0` and `r0`. It should use the standard named fragment and dialog APIs so maintainers can tell what happens. Behaviour must not change.

When the click is not on the select-all row, the handler checks `presenter.hasView()`. It then casts the view to HuntingReportCreateFragment and reads the fragment manager from `fragment.H`. If that manager is non-null, it finds or builds an EnterTextDialog, attaches arguments with `i0`, and shows the dialog with `r0` under a tag ending "_HuntingReportEnterName". What `H`, `i0` and `r0` are is unclear from the names. In context they plainly mean the fragment manager, setting the arguments, and showing the dialog. I will write them as `getFragmentManager()`, `setArguments(bundle)` and `show(fragmentManager, tag)`. I leave `m0` alone because its meaning as a target setter is less certain here.

Sibling click listeners use the same find-or-create-then-show pattern. I will rename them the same way in those files so the project stays consistent. That covers `t()` becoming `requireActivity()` and the activity's `s()` becoming `getSupportFragmentManager()`. The null check on the manager, the tag, and the request code (`usersSelected ^ 1`) must stay exactly as they are. A test should confirm that a repeated tap reuses the dialog found under the same tag, that a new dialog starts with empty "TEXT", and that no dialog appears when the manager is null.